MatrixAdapter, which writes a Matrix to JSON as an array of its nine values (or as null), extends an opaque base class `d.e.e.c0` and overrides two methods both named `a`. The serializer should be expressed against Gson's public TypeAdapter API with readable method names, so maintainers can see what it does.

Right now MatrixAdapter extends `d.e.e.c0` and overrides `a(JsonWriter, Object)` and `a(JsonReader)`. The JsonWriter/JsonReader signatures and the null handling, `nullValue()` on write and `peek() == JsonToken.NULL` then `nextNull()` on read, make this a Gson type adapter in practice. The unclear base class and overloaded `a` names make it hard to read, and other files are already moving to `com.google.gson.Gson` and `GsonBuilder`. So I'll extend `com.google.gson.TypeAdapter` and rename the overrides to `write` and `read`. The bodies stay as they are, and the raw `Object` typing stays too, so callers that register the adapter need no change.

Anything still referring to the old base class or calling `a` on this adapter probably needs a look, most likely the GsonBuilder registration in the overlay editor code. A test should round-trip a Matrix and a null through `write` and `read` and get the same nine values back, or null.